IndicatorChartView still imports its geometry types from the old chart.model package and calls CanvasUtils.drawPoint. Other indicators now use a single shared geometry package and one consolidated set of CanvasUtils drawing calls. This view should build against the same types and helpers.

Right now IndicatorChartView pulls Bounds, ChartLine, Point and TextStyle from chart.model. When it marks each data point, it sets a fill paint in the series colour and calls CanvasUtils.drawPoint with the bounds, the base point, 3.0, pointSize and the paint. The geometry types are being gathered into chart.geometry, and CanvasUtils is being moved into app.chart.display and reshaped. The draw helpers are collapsing into a few names: drawRect for boxes and boards, drawLine for polylines and drawHandle for point markers. SarIndicator is moving to drawHandle the same way. So the fix here is to point the four imports at chart.geometry and switch the marker call to drawHandle, keeping the same arguments.

I need to check that drawHandle has an overload taking Canvas, Bounds, Point, a double, pointSize's type and a Paint. SarIndicator uses a variant that takes a float radius and a Path, which has a different shape. A test or visual check should confirm the markers still come out in the same colour, size and position.